The avatar picker item still calls the focusable card helper and card-kind enum under names the animation package no longer uses. It also builds its focus callback through a class name that is out of date. Other screens have moved to the consolidated guide-keys entry point. The picker should do the same so the UI module compiles, while keeping its focus and click behaviour unchanged.

Right now AvatarPickerItem imports CardKind and FocusCards from app.animation. It renders each avatar through FocusCards.card with CardKind.Card. The focus callback is remembered through composer.M/j0, and it is built as an AvatarFocusAction from section, index and authViewModel. Neighbouring screens such as CatalogScreen and ProfilesScreenFrame now reach the scroll-row helper through GuideKeys. So this file probably also fails to resolve the card helper at its old location. I point it at GuideKeys.Item with ItemKind.Card. The focus lambda becomes PlayerTask, which probably takes the same (section, index, authViewModel) constructor; I still need to check that.

I keep the argument list identical: cardKey, size, shape, imageKey, initialFocus, description, clickAction, alignment, focusAction, the content lambda and the three trailing int masks. The masks encode changed and default bits, so they only stay valid if Item has exactly the parameter order card had. I need to confirm that before trusting them. A test should check two things: focusing an avatar still triggers the remembered action for the right section and index, and clicking still invokes clickAction.